Between tests in the Robolectric harness, BannerManager can still think a banner request from the previous test is in flight. The next test then gets no banner request at all. Each test should start as if the app had just launched, including the banner state.

The harness's forgetRequestHelpers method simulates an app restart. It finds the request helper classes in the zyxd.fish.live.request package, which sit next to RequestUserInfo, and sets their static singleton fields to null. That way no stale response or pending single-request state leaks into the next test. BannerManager is not covered by this. Its static requestIng flag probably stays true when a test ends before the banner response arrives, so later tests skip loading the banner.

I will clear that flag the same way, through reflection on BannerManager's requestIng field, setting it to false inside the existing try block so its exceptions land in the same catch. The package scan doesn't reach BannerManager because it lives in zyxd.fish.live.manager, not the request package. A general scan of that package would be too broad, so I target this one field by name. I'll also extend the Javadoc to mention it. A test should check that a banner request fires after a previous test left one pending.